The preroll code no longer compiles. The account manager and remote config repository have changed how they are accessed: kid mode is now a property, and the preroll URLs are read through getter calls. The preroll logic should keep working against these updated APIs.

Right now PrerollManager calls accountManager.isKidMode() as a function and reads remoteConfigRepository.playerPrerollKidsUrl and playerPrerollUrl as properties. The account manager and config repository have been reshaped. Kid mode is now read as the property isKidMode, and the preroll URLs come from getPlayerPrerollKidsUrl() and getPlayerPrerollUrl(). So refreshPreroll and getPrerollPath no longer match. The same reshaping affects other callers too: HeartbeatManager with getHeartbeatUpdateIntervalSec() and the safeApiCall apiCall parameter, and NotificationRepositoryImpl with the is-prefixed consent and opt-in fields. The rest of the project still needs a look for leftover old-style accesses.

I am only adapting the call sites, so behaviour stays the same. The URL is still skipped when it is null or empty, or when it equals cachedKidsUrl or cachedAdultUrl. A new download starts only when no download for the same mode is already running. A test should confirm that kid mode still selects the kids URL and getKidsPrerollPath, adult mode selects the adult path, and an unchanged URL still logs "up to date" without downloading.